The trends details screen no longer lines up with the data it is handed. The repository now returns metric records in the device integration module's types. The fragment still expects the older app-local point and metric models, with their record lists, aggregate fields and date fields. Because of this, the charts, the history rows and the two-metric merging (blood pressure, sleep) cannot be built from what the view model returns. The screen needs to read the integration data directly, so that values, averages, daily totals, measurement counts and timestamps show up as they did before.

Right now the fragment observes the aggregated metric resource and reads it through `ps.data()`. It pulls a `List<MetricDataPoint>` from it and hands each item's `records()` to `forwardList` or `forwardEntries`. All the row-building helpers take `DataPoint2` values, as a list or, in `formatDateLabel`, a single point: `formatValueAt`, `formatValueForPeriod`, `formatDateLabel`, `mergeReadings`, `addChartEntries` and `addDetailItem`. Inside them they dig into `aggregate.count`, `aggregate.daily`, `aggregate.average` and `aggregate.percentage`, plus either `date` or `dateTime`. The sensor-data loop reads `fData.sensorData`. None of these shapes match what the repository hands back now, which is the integration module's metric details and their value/datetime points.

I could write a thin adapter that converts the new objects back into `DataPoint2` and `MetricDataPoint`. That would keep the fragment untouched, but it leaves two parallel models to keep in sync, and every new field would need copying twice. The fragment is the only consumer here, so I'd rather point it straight at `MetricDataDetails` and `ValuesAndDatetime` and keep every helper's signature the same apart from the element type. The mapping is mechanical:
- `records()` becomes `metric_data`.
- `aggregate.count` becomes `values.number_of_measurements`.
- `aggregate.daily` becomes `values.aggregate`.
- `aggregate.average` and `aggregate.percentage` move under `values`.

The old model used both `date` and `dateTime` in different helpers, and both collapse to the single `datetime` field. The sensor map is now exposed as `entries`. `Resource` apparently exposes `data` as a property now, so the `data()` calls become property reads. `entityKey()`, `summary()` and `reading.category`/`reading.value` keep their current form, which I should confirm still resolves on the new types.

Edge cases I'm keeping as they are:
- The null check on `ps.data` stays ahead of the `!!`. The view model now types the result as nullable `AggregatedMetricData?`, so that check genuinely matters.
- The single-metric versus two-metric branch is still driven by `metricItems.size` and by whether either `metric_data` is empty.
- The blood pressure and sleep paths still index items 0 and 1 directly.
- The percentage path still asserts non-null with `!!`, so a PERCENTAGE metric with a missing percentage still throws. I'm not changing that behaviour here.
- In `mergeReadings`, pairing first compares `datetime` values for equality and only parses them when they differ. Its output therefore depends on the datetime strings being formatted identically across the two series, just as it did with `date`.

The per-period choice of value has to stay exactly as it is. For DAILY, `formatValueForPeriod` uses the aggregate and other periods use the average. For sleep in DAILY, `mergeReadings` uses the aggregate for both values, and otherwise the average. `addChartEntries` uses average for AVG, percentage for PERCENTAGE, and for everything else the aggregate on DAILY and the average on other periods. The count column stays blank for sleep, step and calorie metrics, and otherwise shows the measurement count. When two series are merged, it shows the minimum of the two counts.

Beyond this fragment, the imports switch to the integration package. I need to check that `forwardList`/`forwardEntries` and `getLatestSummary` accept the new element and aggregate types. Whatever builds `fData` must expose `entries` as a map.

A test should feed a two-series fixture with overlapping and non-overlapping datetimes through `mergeReadings`. It should confirm the paired, first-only and second-only rows and their order. It should also check that counts come from `number_of_measurements` and that DAILY picks `values.aggregate` while WEEKLY picks `values.average`. A single-series `addChartEntries` case should check `millisFromDate` and the period-specific `displayDate` built from `datetime`.